Code across the client is full of explicit casts on values that are already typed. Examples are the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and the value of a typed child node fetched with getChildNamed. In PaxTable4 these casts show up where the settings are read and where meal counts are summed. The casts add noise, hide the real types, and draw redundant-cast warnings. We want these places to read the typed values directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In PaxTable4 the system settings are read in three places: the column setup, childAdded, and the per-leg max-pax check. Each read casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The special meal and à la carte meal tallies also cast the value of order.getChildNamed(...count) to Integer before adding it to mealCount. These casts are probably redundant. The other files make the same edit: they call getCurrency and getCompany straight on the settings value, they pass a defaultLabel value directly to a Node<ReportFileComplete>, and they use a hasSpecialPrice value in a boolean expression. That suggests getAffixClass returns a node typed by its class argument, and that getChildNamed with a generated metamodel attribute returns a node typed by the attribute. So the casts only add clutter and redundant-cast warnings.

I drop the casts at the call sites. I do not add local helper methods or suppress warnings. Where the types already line up there is nothing to wrap. The casts that are still needed stay as they are. The Node<FlightLegComplete> cast on the iterator elements is one of them, because the iterator element type is not inferred there.

One edge case is the mealCount line. Today it unboxes an explicit Integer cast. Once the cast goes, it unboxes the typed node value instead. A null count throws a NullPointerException in both versions, so behaviour stays the same. The same holds for the settings reads: if there is no affix, it fails the same way as before. The change has to compile cleanly against the generic signatures. I still need to check that the count attributes really are typed as Integer. If either one is wider, removing the cast would break the compound assignment. No behavioural test is needed beyond the existing ones. It is worth confirming that the column setup, the leg-added handling, and the max-pax validation still produce the same results.